During the second half of a school year, the academic-year label comes out wrong. In March 2024 it should read "2023-2024": the semester's starting year, then the current year. The second part is currently taken from the wrong value, so screens and records built on it show an incorrect school year.

In the branch I'm fixing, the method gets a Calendar for now, steps it back one year and formats that as "yyyy". It then appends pemisah and thnSmstr. The first half is right: in March 2024 it yields 2023. But thnSmstr, judging by its name, probably holds the semester year itself, or isn't guaranteed to be set to the current year at this point. That would give something like "2023-2023" instead of "2023-2024". The second half has to be the current year, the one that follows the semester year.

I'll build the second half from getTahun() rather than adding another Calendar step forward. It already supplies the current year, which keeps the two halves consistent with the rest of the class. I still need to check that getTahun() returns a plain four-digit year, the same as the "yyyy" format. I'll also update the comment to say that the current year follows the semester year. The other branch, for the first half of the school year, stays as it is. A test should fix a date such as March 2024 and expect exactly "2023-2024" with the separator in place.